Direction handling in the bus danger screen compares against bare numbers 1 and 2 to mean up and down. Other screens do the same with 1, 2 and 3. The meaning is hidden and easy to get wrong. The direction codes should have readable, shared names so every screen uses the same vocabulary.

In BusDangerNewActivity, addToCarTypeList adds the data item to carTypeList. If carDirection is 1, it removes the item again when data.getDirection() is not 1. If carDirection is 2, it does the same check against 2. Any other carDirection keeps the item. The literals only make sense if you already know that 1 is up and 2 is down. DeviceCameraDetailActivity has the same literals, plus 3 for both directions, in its switch statements and its split into up and down camera lists. I want named constants for up, down and both in ConstantType and imported where needed. Those places cover all three values. A local constant inside this activity would not give one shared definition.

The constants have to stay compile-time values, 1, 2 and 3, because DeviceCameraDetailActivity uses them as case labels. That also keeps behaviour unchanged. Other direction comparisons in the project probably still need a look. A test should check that addToCarTypeList still keeps only matching items for up and down, and keeps everything for any other direction value.